The remove-case request in RemoveCaseApi does not compile: its Volley success and error callbacks dismiss the progress dialog, which the compiler rejects because of how that variable is declared. I want the request to build and still close the dialog whichever way it finishes.

The method builds a ProgressDialog in `dialog`, shows it, and then creates a JsonObjectRequest with two anonymous listeners. Both `onResponse` and `onErrorResponse` call `dialog.dismiss()`. An anonymous inner class may only capture a local that is final or, on newer language levels, effectively final. `dialog` is probably neither, either because it lacks `final` or because it is assigned more than once earlier in the method, so the capture fails to compile.

Declaring `dialog` itself final would also work, but only if nothing reassigns it, and I would rather not rework the setup code above. So, right after `dialog.show()`, I copy the reference into a new final local and have both listeners dismiss through that. Nothing else in the method changes: the JSON still goes to `onDataObtained`, and the error path still computes the status code. A test should check that the dialog is dismissed after a successful response and also after an error, including one that has no network response.